Callers refer to content URIs through SCREAMING_CASE constants on the SoftphoneContract table classes, such as CONTENT_URI and CHATS_WITH_SENDER_URI. The same URIs should be reachable through camelCase property names, so the messaging data layer follows Kotlin naming and reads the same across Kotlin and Java callers.

Today, in MessagingDbCallable, the status-then-messages deletion takes its URIs from SoftphoneContract.MessageStatus.CONTENT_URI and SoftphoneContract.Messages.CONTENT_URI. The delete logic itself is fine. It removes status rows that match the status ordinal and server message id, deletes messages only when at least one status row went, and always calls markChatLastMessage. The only problem is the naming of the contract accessors, which is being moved to camelCase across the whole codebase.

I am switching these references to the contentUri property and leaving the selections, argument order and the rowsDeleted > 0 guard as they are. The rename has to land everywhere at once or the build breaks. That includes the Java callers (CursorMapFiller, MessageAttachmentQuery, MessageLookupFunction, AttachmentDeleteAction), StatusCleaner, and CHATS_WITH_SENDER_URI becoming forChatsWithSenderUri. Other references probably exist in files I still need to search. Existing tests should pass unchanged. A useful check is that each renamed property resolves to the same Uri the old constant did.